TruthActivity still depends on DeepLinkRouter to interpret incoming intents, while IncomingLinkParser already holds the app-link and share parsers but does nothing with them. One injectable component should classify every intent the activity receives, including launches, notification settings, share shortcuts, page links and shares.

Right now TruthActivity injects a DeepLinkRouter through its deepLinkRouter field. IncomingLinkParser is an empty class. It takes AppLinkParser only as a constructor parameter and keeps ShareParser as a property. I'm moving the intent routing into IncomingLinkParser, so appLinkParser becomes a property too. In the activity I only change the import and the field's type, and I keep the name deepLinkRouter so the existing call sites stay as they are. The Hilt factory's get and newInstance have to construct and return IncomingLinkParser. Other references to DeepLinkRouter across the project still need a look.

Branch order matters. ACTION_MAIN comes first. Then the notification-preferences category check, where null categories count as false. The share-shortcut case has to sit before the general ACTION_SEND branch, or shortcut shares turn into ShareText. An empty shortcut id gives UnknownIntent, and so does ACTION_VIEW with null data. Tests should cover each action's mapping. They should check that a text/plain send carrying EXTRA_SHORTCUT_ID produces ShareShortcut with EXTRA_TEXT as its message, that the same send with an empty id gives UnknownIntent, and that a send without a shortcut id reaches shareParser.parseSend.